ImageCompressor's compress methods fail silently. If the JPEG write fails, the output file is left open and the caller gets no sign of it. If the source stream can't be read, the error is only printed and the method carries on. Callers have no way to tell a good thumbnail from a missing or truncated one. Each compress variant should report any failure to its caller and should always release the output file.

Today both compress variants open a FileOutputStream on destFile. They flush and close it only when image.compress returns true, so a false return leaks the open stream and says nothing. The surrounding catch(Exception e) has an empty body, so a failure to open or write the file is swallowed too. In the InputStream overload, a readStream failure only prints its stack trace, and decoding then goes on with data still null. I want every failure to surface as an IOException.

I put the close in a finally around the compress and flush, so the stream is released on every path. A false return from compress becomes an IOException saying encoding failed. The outer catch wraps whatever it gets, including that exception, as "cannot write " + dest with the original as cause. The readStream failure is wrapped and rethrown, and the InputStream overload now declares throws IOException. One edge case remains: if close itself throws inside finally, it can hide the earlier exception. That is acceptable here, because either way the caller sees a failure. Every caller of compress now has to handle or propagate IOException, and those call sites still need a look. Tests should check four things. A failed encode throws IOException and leaves the stream closed. An unreadable source stream throws instead of going on. An unwritable destination throws. A normal run still writes the JPEG.